In the key handler that shows the software keyboard on Center or Enter release, a local variable named `clickHandler` holds a `SoftwareKeyboardController`. The name misleads readers into thinking it handles clicks. It should be named for what it holds, with behavior unchanged.

Inside `invoke`, when the key code is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` and the action is `ACTION_UP`, the code casts `target` to a nullable `SoftwareKeyboardController`. It stores the result in a local called `clickHandler` and calls `show()` when it is non-null. Nothing here handles a click. The name probably comes from a similar handler elsewhere and makes this branch harder to read next to the comment about showing the software keyboard.

I'm renaming the local to `keyboardController` and leaving the cast, the null check and the `show()` call exactly as they are. I could collapse the check into a safe call, but keeping the same form keeps this a pure rename with no change in behavior. The variable is local, so no reference outside this function needs to move. Since behavior is identical, no new test is needed. Existing tests that release Center or Enter should still see the keyboard shown.